The test that opens the cloud image picker four times is flaky. Sometimes the previous opening's background work stores that the photos are ready just as that opening ends, so the next opening starts without the waiting block. Its assertion on the block then fails. The test should reliably begin each opening with the block visible, so it exercises the intended scenario.

Right now each loop iteration forgets the listing for PREPARED[0] while holding the server lock. It then builds and sets up a PickCloudImageActivity and asserts that iv_wait_to_try is shown. The intent is that readiness is unknown at opening. But the diff from the prior opening can still write "ready" after we forget the listing, and then the activity never shows the block. The assertion fails, or findViewById returns null. Holding the server lock does not stop that late write, which probably comes from an already-running background task.

Rather than trying to synchronize with that task, I retry. I forget the listing, set up the activity, and if the block view is missing I tear the activity down, sleep 100 ms, and try again. The loop stops after 21 tries, so a real regression still fails through the existing assertion instead of looping forever. Because picker is reassigned inside the loop, the lambda passed to waitUntil can no longer capture it. I take the final activity into a local before waiting. The test should still pin down that the block appears, that two photos show, and that the block then disappears on every opening.